The agent config proxy no longer compiles against the reworked transaction-monitor APIs. It still calls accessors that the underlying services have renamed or replaced: controller info for the account and controller GUIDs, the exit-call registry's excluded and configuration maps, the excluded-BT and entry-point-definition getters, and the raw registered-transactions map. The proxy needs to build against the current service interfaces and keep producing the same agent identity, backend, and transaction information in its protobuf responses. PHP and other proxied agents depend on that configuration, so the output must not change.

The proxy assembles several protobuf payloads. For agent identity, it reads the account GUID and controller GUID from `transactionMonitor.getControllerInfo()`, both when it enriches a snapshot-supplied identity and when it builds one from node, tier, and app IDs. For backends, it walks `getExcludedExitCalls()` on the exit-call store and then the registry's `getExitCallConfigurations()`. It passes each call key's identifying properties and, for the configured entries, the name and `isEnabled()`. For transactions, it calls `ctx.getExcludedBTs()`, `transactionMonitorConfig.getEntryPointDefinitions()` with `getEntryPointType()`, and a double-cast over `getRegisteredTransactions().values()`.

The related services have moved to a new vocabulary, and the neighbouring files show the same shift. The Rabbit interceptors now hold a `TransactionMonitor` and ask `isTracked(skipKey)` instead of reading settings. The proxy service feeds the metrics service straight into `ExitCallMetricRecorder` and uses a `MetricEngine`. The proxy is one of the callers still on the old names, so I'm changing only its call sites and leaving its logic alone.

I'm mapping each old accessor to its current equivalent. The GUIDs come from `getConfigurationChannel()`. The excluded exit calls come from `getResolvedByInfo()`, and the configured ones from `getResolvedMap()`. The call-key properties come from `getKey()`, and the enabled flag from `isActive()`. Excluded BTs come from `getExcludedTransactions()`. Entry-point definitions come from `getMatchCriteria()`, which returns a `Collection` rather than a `List`, so the local type widens and iteration is unaffected. The entry-point type comes from `getType()`. Transactions come from `getTransactions()`, which already returns `Collection<MonitoredTransaction>`, so the raw-type cast and unchecked conversion go away. I'm not adding adapter shims in the services to keep the old names alive. That would leave two parallel vocabularies, and the other callers are moving already.

The main risk is semantic drift hidden behind a rename. I still need to check that `getResolvedByInfo()` returns the excluded set and not every resolved call. If it returns every resolved call, the first loop would report configured backends as disabled and unnamed, and they would appear twice. I also need to check that `isActive()` means the same as the old enabled flag, that `getKey()` has the shape `ProtoConverter2.addRegisteredBackend` expects, and that `getMatchCriteria()` yields only the definitions that should be reported as excluded BTs. Null handling carries over. The excluded-BT set is still null-checked. `getMatchCriteria()` and `getTransactions()` are iterated without a check, as the old calls were, so they probably must not return null.

The `halted` flag is still read once per method and still breaks each loop early. Ordering stays the same, with excluded backends added before configured ones. The agent identity is built the same way apart from where the GUIDs come from.

A test should drive the proxy with a stubbed monitor, registry, and config and assert on the protobuf output. It should check that the `AgentIdentity` carries the GUIDs from the configuration channel in both code paths. It should check that excluded backends are reported with no name and disabled, and configured ones with their name and active flag. It should also check that excluded BTs from the context and from the match criteria both appear with their types, and that registered transactions are all emitted. Finally, it should check that setting `AgentState.halted` stops each loop after its first entry.